The signature placement screen still imports several Glide classes, including Glide, RequestOptions, ObjectKey and DiskCacheStrategy, even though the file no longer uses them. These dead imports clutter the file and trigger lint warnings. They should be cleaned up without changing any behaviour.

The signature screen imports Glide, RequestOptions, ObjectKey and DiskCacheStrategy. From what I can tell, image loading here goes through other paths such as BitmapUtils, so these imports look like leftovers. Before removing them I'll search the file for each simple name: Glide, RequestOptions, ObjectKey, DiskCacheStrategy. Any remaining reference, even one in a KDoc link, would make the removal fail to compile or leave a broken doc link. Other files are not affected, because this is a file-local cleanup.

I'm only deleting the imports and leaving the rest of the list in its current order. Re-sorting the remaining imports, like the misplaced analytics and app.binding ones, would add noise to the change. There is nothing to test at runtime. A successful compile of the module, plus the lint warnings no longer appearing for this file, is enough to confirm the change.